The presenter factories call their providers instanceProvider and memberProvider and inject through a generic injectField call. A reader cannot tell which provider feeds the constructor and which feeds a field, or which field it is. Across ManualVerifyPresenterFactory and its sibling factories, the names should say what each provider supplies.

ManualVerifyPresenterFactory has two fields, instanceProvider and memberProvider. get() hands both to the static newInstance. newInstance builds a ManualVerifyPresenter from instanceProvider.get(), which is the StatusView, and then passes memberProvider.get(), the AuditInfoRepository, to ManualVerifyPresenterMembersInjector.injectField. The doc comment already says the repository ends up in personManualModel, but the code never uses that name. The members injector is probably meant to name its method after the field. If its method is renamed, every caller of injectField has to move with it, or the build breaks.

I rename the fields and parameters to viewProvider and personManualModelProvider, and I call injectPersonManualModel. A comment alone does not help the next person who reads the factory, so I change the names themselves. Behaviour stays the same: the constructor still runs before the field is set, and each call still asks both providers again. ComVerPresenter, AlivePresenter, RealNameVerifyPresenter, CompanyManualPresenter and AuthenticationPresenter get the same treatment. Where a factory has a constructor, its parameters change too. I still need to check that each members injector really exposes the new method names. A test should confirm that newInstance returns a presenter whose view comes from viewProvider and whose personManualModel holds the repository from personManualModelProvider.